The search-from-main test helper clicks the search entry directly and takes whatever activity happens to start next. It should instead go through the real user path: pick a channel tab, tap search, and show the title-search screen. It should then confirm that a SearchNewsActivity specifically was started.

Right now searchFromMain starts MainActivity and waits until the "user" preferences hold a non-empty "ip". It then calls performClick on search_image_layout and returns shadowOf(main).getNextStartedActivity(). That skips the step a real user takes, selecting a channel first. It also accepts any started intent, even if it is not the search screen. So a test can pass against the wrong activity, or fail with a null intent that is hard to diagnose.

I'll first tap the channel item inside the second child of layout_allviews_control (getChildAt(1)), then tap search_image_layout, both through StandIn.tap. Then I'll call StandIn.show(main, "title-search") and finish with StandIn.started(main, SearchNewsActivity.class). That makes the helper check the intent's target class and not just return whatever comes next. StandIn.tap probably does more than a bare performClick, such as running pending work, and that needs a quick check. Index 1 assumes the channel list is populated by then, which the ip wait probably ensures, but I should confirm it. Callers should keep receiving an Intent.